In ConnectActivity, three boolean checks compare against true or false literals: pendingConnect, skipConnect and stopOnExit. This is noisy and lint flags it. They should read as plain boolean conditions, and connect, resume and exit behaviour must stay exactly the same.

Three conditions in ConnectActivity compare a boolean to a literal. On the Connected state there is pendingConnect == true. In onResume there is HiApplication.instance.skipConnect == false. In the exit path, inside mode != 2, there is HiApplication.instance.stopOnExit == true. I want to write these as pendingConnect, !skipConnect and stopOnExit. That matches ordinary Java style and quiets the lint warning.

The one thing to check is the type of each field. If any is a boxed Boolean, the literal comparison and the direct test behave the same, and both would throw on null, so nothing changes there either way. I'll probably confirm the field types in HiApplication anyway. I'm leaving the empty Idle/Connecting branch and the surrounding comments alone, since that is a separate cleanup. No test should change: the existing checks on the connect flow, on resume when skipConnect is set, and on exit with stopOnExit should still pass unchanged.